Observable state handles are still typed with the unclear name `ba1` in LayoutContentInvoker and many sibling classes. Others already use MutableState for the same values. The handle type should be MutableState everywhere, so readers can see what the field holds and types line up across classes.

LayoutContentInvoker keeps its `state` as a `ba1`. It copies that field into a local after reading the handler slot, and it takes a `ba1` in its constructor. Nothing about `ba1` says what it is. Meanwhile StateViews.mutableStateOf produces these handles, and fields like EpisodeStepAction.navigating are already declared MutableState while their constructors still take `ba1`. So one concept goes by two names. I will retype the field, the local, and the constructor parameter to MutableState. I will not add a cast or wrapper, because the value is the same object and only its declared type should change.

The same retyping has to happen across the other holders: StateContent, StateLambda, StateCallback, StepResetEffect, RefreshIndicator, the update-dialog classes, the unlock actions, and the cast in PlanningScrollEffect. Otherwise call sites will not compile. I still need to check that whatever `mutableStateOf` returns really is a MutableState. A compile of the whole set is the main test. I would also add a check that constructing LayoutContentInvoker keeps the same state instance it was given.